When two friend-request notices are open in the main screen, tapping a button on one can close the wrong notice and leave the tapped one on screen. Each notice's OK and cancel buttons should close only that notice, and OK should also open the message screen.

In MainActivity, the tv_ok and tv_cancel listeners that the notice dialog sets up call mLogoutDialog.doDismiss() rather than dismissing the dialog they belong to. mLogoutDialog is probably a single field that each new dialog overwrites. If so, once a second notice arrives, the first notice's buttons close the newer dialog instead. The current test hides this because it clears the first notice before the second one appears. The fix is to call dialog.doDismiss() on the dialog the listener was built for. I prefer that over keeping a list of open dialogs in fields, because each closure already holds the right reference.

The test should show both notices at once. Cancel on the first must close the first, leave the second showing and start no activity. OK on the second must then start MessageActivity and close the second.